The app's API calls each spell out the full server address and port in their own request methods, in the order screen and many other screens. Pointing the app at a different backend means editing every one of them. The base address should live in one place, so switching servers is a single edit.

Right now `order()` and `mathc()` in `OrderCarportActivity` each build their URL from a literal string holding the scheme, host and port, then the API path ("/api/order/addOrder" and "/api/order/matchOrder"). The same literal is repeated in the login, search, parking, feedback, ad and other screens. That makes moving to another server tedious, and it's easy to miss a call. I'll add a shared `SERVER` constant in an `Urls` class under the http package. Each call site will concatenate that constant with its existing path. I'm keeping the paths inline and not making a constant per endpoint, because that keeps this a mechanical change.

The constant should hold the base with no trailing slash, since every path starts with "/". Every file that switches to it needs the import. I still need to search the whole project for any leftover copies of the literal, including ones not built exactly this way. A test should check that each request URL comes out identical to what it was before.